The home tab offers no way into the learning report or the study resources, so users have to hunt for those screens elsewhere. The home dashboard should offer two entries at the top, labelled "学习报告" and "资料", that open those screens. Opening a day's plan and editing the plan from it should keep working as before.

Today `IndexTab` takes a single `onEditPlan` callback. It shows either `IndexRoute` or, once a plan card sets `planDate`, the `DailyPlanPage` for that date. The caller in `MainTabContent` wraps `onOpenDestination(Destination.EditPlan.INSTANCE)` into that callback. Nothing on the dashboard can reach `Destination.Summary` or `Destination.Resources`. I could add two more narrow callbacks, but that is a second and third single-purpose lambda for something the caller already has as one general navigator. So I'm replacing `onEditPlan` with `onOpenDestination: (Destination) -> Unit`. The tab then builds the edit-plan, summary and resources navigations itself, and the caller just passes `onOpenDestination` through.

The dashboard becomes a `Column`. Its top `Row` holds two `TextButton`s using `getFallbackFontFamilies()` so the Chinese labels render, and `IndexRoute` sits below it. The buttons appear only in the dashboard branch, not while a plan page is shown. I should check that `Destination.Summary` and `Destination.Resources` exist with `INSTANCE` and that `MainTabContent` handles them, and I need to update any other `IndexTab` callers. A test should click each button and assert the matching destination is requested. It should also confirm that edit from a plan page still requests `EditPlan` and that back still returns to the dashboard.